Every REST resource class hard-codes the "mes-4.5/" prefix in its @Path annotation. Changing the version or base path means editing dozens of classes by hand, and a missed class ends up on the wrong URL. The prefix should be defined once and shared by all resources, without changing any existing URL.

Right now ProductLableConfigRestServer is annotated with @Path("mes-4.5/productLableConfigRestServer"). BillRestServer, MachineRestServer, ProductRestServer, CaseInfoRestServer, the Zk* servers and probably others repeat the same literal prefix. Nothing ties these strings together, so a version bump means a search-and-replace that can easily miss a class.

I'll add a shared constant, RestPathPrefix.MES, nested in a RestConstants class under com.lorvetro.utils. Each annotation then becomes RestPathPrefix.MES plus the resource name. Annotation values have to be compile-time constants, so MES must be a static final String literal, not something read from configuration at runtime. That rules out a properties-driven prefix. The constant has to keep the trailing slash and equal "mes-4.5/" exactly, because any difference changes every URL. I'm changing only the class-level path. Method-level paths, the @Api text and getServiceInterface stay as they are. Each class needs the new import. A test should check that the resolved path for this resource is still mes-4.5/productLableConfigRestServer.